CollectionTest currently runs against whatever sketch server the app is configured with by default, which ties the Robolectric tests to an outside service. The tests should instead talk to a local server, the same way other tests now do, so they run self-contained and repeatably.

CollectionTest builds a Room database with DataModule.provideAppDataBase(app), takes its collectionDao, and closes the database in an @After method. Nothing in the class points the app's sketch server anywhere, so any code under test that reaches for sketchServer probably uses the default target. StartApp is also being changed to assign sketchServer from SketchServer.start(), so I follow the same pattern here.

I add a @Before method, useLocalServer, that sets the mutable sketchServer from com.velveza.base.utils to SketchServer.start() before each test. StartApp does the assignment inside its single test, but CollectionTest has several tests, so a @Before keeps every test covered without repeating the line. I do not stop the server or restore the old value in @After, and whether starting one per test leaks anything still needs a look. The existing assertions in CollectionTest should keep passing once they run against the local server.